The content database's migration from version 1 to 2 calls `execSQL` through `org.slf4j.helpers.Util`, which is a logging helper and has nothing to do with SQLite. The call is wrong, and probably doesn't compile. Existing installs need this step to add the nullable `imageAssetId` column to `ScripturePage` so that upgrades keep working.

`ContentDatabase_AutoMigration_1_2_Impl.migrate` gets an androidx `SQLiteConnection` and tries to run the `ALTER TABLE ScripturePage ADD COLUMN imageAssetId TEXT DEFAULT NULL` statement through slf4j's `Util.execSQL`. slf4j is a logging facade, so this looks like a wrong auto-import rather than a real helper, and the project probably won't build against it. The right tool is the `execSQL` extension from `androidx.sqlite`, called on the connection itself. The SQL stays the same, and so does the comment saying existing rows get NULL. I'll swap the import and use `connection.execSQL(...)`. I won't write a local helper, because the library already provides exactly this.

The page entity now maps to `ScripturePage` with `storyId` and `iso3Locale` in its key. I still need to check that the version-2 schema Room expects really has this column as nullable TEXT, because otherwise validation will fail after the migration runs. A test should open a version-1 content database, run the migration, and check two things: the column exists and existing rows read back with a null `imageAssetId`. That would be similar to the Robolectric test written for the user database.